In CommunityAdvanceFragment, the field holding the fragment's content view is named `rootView9`. The numeric suffix means nothing and makes the field look like one of a numbered series that does not exist, which confuses readers of the binding and cleanup code. Please give the field a plain, descriptive name so its purpose as the root of the bound content view is obvious. Behaviour must not change. The same views should be looked up, and the background bitmap should still be released the same way when the fragment frees its extra resources.

Right now `bindContentView` stores the incoming view in the private field `rootView9`. It then resolves the name, back image, community image, title, description, count, QR code, guide text and people recycler through that field. The head image is the one exception: it is looked up directly on `view`. `onReleaseExtra` checks `rootView9` for null, reads its background, and frees it only if it is a BitmapDrawable. The "9" suffix is unclear. No other field in the fragment appears to use it, and `shareModel5` has a similar unexplained digit. I'm limiting this change to the root view field, since that is what was asked.

The fix is a pure rename to `rootView`, applied to the declaration and every use in this class. I considered two alternatives. One is to drop the field and use the `view` parameter throughout `bindContentView`. That does not work, because `onReleaseExtra` needs the reference later to reach the background. The other is to also switch the head image lookup to the field. That would be harmless, but it is unrelated churn, so I'm leaving it alone. The one thing to check before picking `rootView` is whether BaseShareFragment, or a superclass, already declares a field or accessor with that name. A same-named private field in the subclass would compile, but it would shadow the inherited one and mislead readers. That still needs a look. The field is private, so nothing outside this class can reference it, and no other code file needs to change.

Behaviour stays identical. Every findViewById call is made on the same object, the release path keeps its null check and its instanceof guard, and the order of operations is untouched. There is no new logic to test. A compile plus a quick check that the share card still binds its views and releases its background without error is enough. An existing fragment test that binds a view and then calls the release path would also cover it.